The socket layer receives a set of events that the message event handler cannot act on today. These are send responses for our own messages, messages and read positions synced from this account's other devices, deletions for everyone, pins (broadcast and ack), chat folder syncs, and the end or abort of a catch-up replay. As a result, sent messages never reach SENT and the outbound queue never learns they were acknowledged. Reads and folders from other devices don't appear, and pins aren't kept. Each of these events should be applied locally. Events the app has no model for should at least be logged.

The handler already has most of the building blocks these events need. There is a per-chat mutex map and a status ladder in ADVANCING, and canAdvance only allows forward moves along that ladder. It also has repositories for messages and chats, and a notification handler. What it lacks is entry points for the events the socket dispatcher routes to it. It also lacks four stores or callbacks: a pinned-message store, the chat folder DAO, a way to tell the outbound queue that a send was acknowledged, and a listener for pins. The dispatcher is now being wired to pass pinnedMessageDataBase, chatListDataBase, an onSendAck callback and a pin-event listener. The handler therefore has to accept them.

I'll add these dependencies as constructor parameters with defaults: nullable DAOs and no-op lambdas. Existing constructions keep working that way, and tests can leave out what they don't need. For the send ack, the handler invokes a callback rather than holding a reference to the queue. This keeps the queue's internals out of the handler. The ack handler moves a message to SENT only when canAdvance allows it, so an ack that arrives after DELIVERED or READ cannot pull the status back. It writes canSeen only when the server actually sends it. It calls onSendAck even when the local message is missing, because the queue's wait must end either way.

The direct-message sync path reuses runDirectMessageSync. Its completion callback becomes a plain () -> Unit, and it needs to use getChatLock and userSession. ChatFolderSyncHandler also needs to read tokens from userSession instead of casting a session provider. Seen sync runs under the chat lock. It marks received messages read up to the given id, advances the chat's seen cursor, and zeroes the unread count. The notification cancel and the flush of a suspended chat happen after the lock is released.

For pins, the broadcast from another device is skipped if the message is missing or DELETED, since pinning something we can't show makes no sense. Our own pin ack is applied unconditionally. Both paths go through pinMessageIfAbsent, so a repeated event does not duplicate the pin. Folder sync has to merge with existing data. SETUP and EDIT keep the existing name when none is given. They keep the existing sortOrder when no order is given, or append after getMaxSortOrder when the folder is new. createdAt is preserved. Membership is replaced only when chatIds is present, so an edit that only renames a folder leaves its chats alone. DELETE removes the list. REORDER applies the given order by sorting the folders.

Catch-up handling gets a small state holder and a single catchupJob. Ending a catch-up cancels any previous job and launches a new one that waits for idle and then flushes the delivered acks. Losing the socket cancels the job, resets the state to 0 and finishes the open home sync. Reactions, confirms and the folder request/ack events have no model in the app, so for now they only log.

Tests should cover these cases:
- An ack for a READ message stays READ, and onSendAck fires even for an unknown id.
- A folder EDIT with a null name and order keeps the stored values.
- A new SETUP without an order lands after the current maximum.
- A null chatIds leaves membership untouched.
- A pin broadcast for a deleted message writes nothing, while the ack path writes.
- A second end of catch-up cancels the first job, and an abort cancels the job and resets pendingState to 0.